When master routes are refreshed, the MasterRoutes table is wiped before anything is checked. A null or empty request, or an insert failure that rolls back, leaves the table empty. The refresh should keep the existing routes unless a full new list is stored.

In insertRecords, mSQLiteDB.delete("MasterRoutes", null, null) runs at the top, before masterRoutesList is read and checked and before beginTransaction. So a null or empty request still clears the table and returns code 8. If an insert throws, endTransaction rolls back only the inserts, and the delete has already been applied. Either way the app is left with no routes. My plan is to move the delete to just after beginTransaction, inside the non-empty branch. That makes it part of the same atomic unit as the inserts, and it never runs for an empty request. I'll also rewrite the method's comment to match.

Another option would be to keep the delete where it is and add a bail-out check, but that still leaves the rollback problem. The same pattern shows up in the sibling managers (vendor, post office, service type, HVI reasons, adhoc item type), so they should get the same fix. A test should check two things. First, an empty or null request_data keeps the existing rows and yields code 8. Second, a failing insert mid-list leaves the original rows intact.